Screens are moving onto one shared list adapter whose nested cell base class keeps a link back to its owning adapter. That link is a bare field named `adapter`, which is easy to confuse with adapter fields that cells declare themselves. Cells should still reach the generic adapter reliably.

Right now `onCreateViewHolder` builds the cell. It calls `createNoDataCell` for `TYPE_NO_DATA` and `createCell` otherwise, then sets `cell.adapter = this` and wraps the cell in a `CellHolder`. `BaseCell` stores this in a raw, package-private field called `adapter`, and `getGenericAdapter` returns it through an unchecked cast. Callers are switching from a standalone `BaseCell` import to `ItemAdapter.BaseCell`, and several new adapters subclass `ItemAdapter`. Cells that now inherit from this base probably already use `adapter` for their own purposes. An inherited field with that name would be shadowed or misread.

I am renaming the field to `genericAdapter` so it matches its accessor. I am keeping it package-private rather than adding a setter, which keeps the change small. Because the field is package-private, only code in the adapters package can reach it. I still need to search that package for any other `.adapter` access on cells. A test should check that cells built for both the no-data type and a regular type return their owning adapter from `getGenericAdapter`.